The Robolectric UI tests each carry their own small copies of the same helpers. These cover clicking a view by id, pressing back or another key, selecting an ActionBarSherlock menu item, and checking which activity was started next. EditorTest, TopicTest and MainFrameTest all redefine some of them. They also repeat longer steps, such as building a topic intent, reading the page hint and logging in.

The copies drift apart and clutter the tests. The next-activity check also reads the started intent straight away, without waiting, so work that starts the next screen asynchronously can trip it.

The tests should share one set of these helpers so they stay short and consistent.

EditorTest currently defines a package-private `click(Activity, int)` and a `back(ActivityEditor)` that calls `onKeyDown` with a back KeyEvent. It opens the editor from the main screen by building an ActionBarSherlock `ActionMenuItem` inline and passing it to `onOptionsItemSelected`. After posting, it takes `shadowOf(e).getNextStartedActivity()` and asserts by hand that the class name is ActivityTopic. TopicTest and MainFrameTest hold near-identical versions of click, back, key and the menu-item builder.

The fix is to move these into TestBase as public statics: `text`, `click`, `key`, `back` (built on `key`), `menu` and `next`. `menu` takes a SherlockFragmentActivity, which covers ActivityMain and ActivityTopic; I should check that ActivityEditor and the other callers extend it too. `next` waits up to 8000 ms for `peekNextStartedActivity()` to be non-null before it pops the intent and asserts the component class. Failures carry the expected type's simple name. This matters in EditorTest because the submit runs in the background. The test already waits for `isFinishing`, but the topic start might be posted a little later, so waiting in `next` makes the check robust rather than lucky.

I could instead have left the helpers in each class and only made them consistent. That keeps the duplication, though, and the same fixes would have to be applied three times. A shared base class is already where `waitFor`, `views` and `lastToast` live, so it is the natural home.

In EditorTest, the package-private `click` and `back` go away. The editor is opened with `menu(main, R.id.edit)`, and the posted thread id is read from `next(e, ActivityTopic.class)`. `replyReturnsToTheLastPage` should reuse `TopicTest.thread("1001")` rather than building its own intent. It should also reuse `TopicTest.hint(t)` instead of casting `content_page` to EditText and reading the hint.

There is one subtle difference in `hint`. It uses `String.valueOf` on the hint, so a null hint gives "null" rather than a NullPointerException. The assertion against "3/3" is unaffected. The imports for KeyEvent and ActionMenuItem become unused in EditorTest and should go. The Intent import may still be needed elsewhere in the file, so I'll leave it unless the compiler complains. `back` is no longer defined locally, but any EditorTest callers now resolve to the TestBase version, which takes any Activity.

Other files need matching edits. TopicTest drops its copies of text, back, menu and click, and its login sequence becomes `LoginTest.login`. MainFrameTest drops `item` and `key` and uses `menu`, `back` and `next`. Both must compile against the now-shared names without signature clashes. TopicTest's `menu` took an ActivityTopic, and that still fits the SherlockFragmentActivity parameter.

As for tests, this is a refactor of test code, so the existing suites are the check. The new-thread test must still confirm that the posted thread opens in ActivityTopic with the right forum and title. The reply test must still land on the last page with hint "3/3". The main-frame test must still see login redirects for the photo and edit buttons and exit on a second back press. If `next` ever times out, its message will name the screen that never appeared.